Dialogs, bottom sheets and popup menus across the app, including the create and join lover-zone dialogs, can draw their content on a transparent or translucent background, so the screen behind shows through and text and fields are hard to read. Every such overlay should sit on its own fully opaque card. Tests should catch any overlay that loses its backdrop again.

The lover-zone tests open the create dialog and the join dialog and click through them, but nothing checks what is drawn behind the fields. The same is true of the other overlay tests: karaoke lyric form, shake, greetings, exit remark, VIP pay, splash, campus filter popup, chat sticker sheet, room close confirm and the luck popup. Probably the dialog layouts or their window themes leave the background transparent, and I need to check where each one gets its backdrop. Fixing each layout alone would not stop new dialogs from repeating the mistake. So I want one shared test helper, `backdrop`, in `Screens`. It walks up from a view to the first ancestor that draws a solid colour and returns that colour. The tests then require an alpha of 0xff by checking `>>> 24`.

In `LoverZoneTest` I probe `name_et` before the empty-name toast check, and `code_et` before the invalid-code check. The probe runs before any click inside the dialog, so it tests the dialog as first shown. An edge case is a rounded drawable or a window background instead of a plain colour, which the helper has to resolve. Where a layout has no opaque card, I add one.